The portrait dialog no longer builds against the current APIs of the classes it works with. It still uses the old names for the mask-people dialog's scale mode and result listener. It passes nullable values and integer sizes where the portrait drawing view now expects non-null arguments and float sizes. It also drives the loading animation through single-letter methods whose meaning is unclear.

The dialog should build again and behave as before. The loading animation should play and stop with the loading overlay. Confirming a hair/mask edit should replace the foreground and rebuild the preview. Going back should leave everything unchanged.

When the hair button is used, the dialog opens MaskPeopleDialog in EditMode.RESIZE with an OnMaskListener. In onMaskDone it stores the returned bitmap as sourceBitmap, computes a scale from its width, and builds a scaled previewBitmap. It then hands that bitmap to portraitDraw.setBitmapOrigin along with requireActivity(). onCancel does nothing. loadPortrait scales the preview to boundLayout and calls setBitmapOrigin with currentActivity, then setSizeView with boundLayout's integer width and height. The initial setup creates a fixed 500x600 preview and sizes the view from it. The loading toggle flips loadingView's visibility and calls animationView.F() or E(), and what those two calls do is unclear from their names.

These call sites no longer match what their callees now expose. MaskPeopleDialog now exposes ScaleMode, a ResultCallback interface with onBack and onResult, and setResultCallback. PortraitDraw's setBitmapOrigin takes a non-null Bitmap and Activity, and setSizeView takes Floats. The animation view offers playAnimation and cancelAnimation. I am adapting the call sites rather than adding compatibility overloads or aliases on the callees. Two spellings of the same API would only invite drift. The Glide targets beside this dialog are also moving to CustomTarget with onResourceReady and onLoadCleared, so the whole area ends up on one set of readable names.

For the nullability, previewBitmap!! costs nothing, because it is assigned from Bitmap.createScaledBitmap just before each use. currentActivity!! and this.activity!! are different. They throw if the fragment has been detached, and the first loadPortrait runs 200 ms after setup. I probably need to check what guards that delayed path. Converting layout sizes with toFloat is exact for view dimensions. If boundLayout has not been laid out, its width is still zero. The 500x600 preview exists to cover that first moment, and it stays as it is. onBack stays empty, so backing out leaves sourceBitmap and the preview untouched. In the new mask target, BitmapScaler.scale takes height before width, so the argument order has to be read carefully. It passes the resource through unchanged if the mask source is missing or a size is not positive.

A test should pin down four things. After onResult, sourceBitmap is the returned bitmap and the preview has the scaled dimensions. setSizeView receives boundLayout's width and height as floats. Showing the loading state makes the overlay visible and starts the animation, and hiding it does the reverse. Going back from the mask dialog leaves the current bitmaps untouched.